Every Robolectric test class that uses AppRig repeats the same boilerplate: a private rig field plus @Before and @After methods that call start() and stop(). That copy-paste is easy to get wrong in new tests. The rig should be declared once per class and have its lifecycle handled by JUnit.

Today GuildHallTest and its sibling test classes each hold a private AppRig and wire it up by hand, with a @Before method calling its start() and an @After method calling its stop(). The lifecycle depends on each author remembering both hooks. I want AppRig to act as a JUnit rule, so the class only declares it with @get:Rule and JUnit runs start and stop around each test. In Kotlin the annotation has to target the getter, and the property can't be private, because JUnit needs a public field or method. I prefer a rule to a shared base class because the test classes already pick different @Config applications, and a rule stacks well with other rules.

AppRig itself probably needs to implement TestRule, or extend something like ExternalResource, and call stop even when a test fails. Every test class that uses it switches over and drops its After and Before imports in favor of Rule. A test should show that each test starts with a fresh rig and that teardown still runs after a failure.